The language chooser page of the evaluation result wizard still reads and writes the result settings through its own `settings` reference. It should instead use the settings object the wizard holds for its pages as `data`, so that the language it saves is the one the wizard actually uses. The page's behaviour must not change. It offers the questionnaire languages for detailed reports and the common indicator languages for QM reports. It checks for incomplete texts per result type and stores the chosen language.

Right now the page casts `settings` to EvalResultSettings in seven places. The first four are in the language lookup. For EVALRESULT_DETAIL_ALL it calls QuestionCatalog2.collectLanguages on the questionnaires, and for EVALRESULT_QM it calls IndicatorItem.commonLanguages on the indicators. Every other type gets the evaluation's languages. The fifth is the switch on resultType that picks the ResultOptions for the incomplete-text check. Its default throws an IllegalStateException that names the unknown type. The sixth is that same exception message. The seventh is saveSettings, which writes the selected Language back and returns null. The settings object the wizard works with is probably reachable as `this.data` on the page. That makes `settings` the wrong reference to depend on. I still need to confirm in WizardPage what `settings` resolves to and whether it is even still there.

I'll replace each cast of `settings` with a cast of `this.data`. The alternative would be to keep a separate typed field or getter on the page, but that is a second reference that could drift from the object the wizard passes around. A local cast done once per method would be tidier. Still, the direct swap keeps the logic exactly as it is and is easy to review. The edge cases stay the same. If `data` is not an EvalResultSettings, the cast fails as it did before. A result type missing from the switch still throws instead of skipping the check.

Other pages of this wizard probably use `settings` the same way, so they need the same look. A test should check three things. For DETAIL_ALL the page offers the questionnaire languages. For QM it offers the common indicator languages. After saveSettings, the chosen language can be read from the same object the wizard holds as its data.